The generated binding classes read view-state values such as title, icons and onClick straight from public fields. The state types are expected to expose these only as properties with getters. The bindings must read through those accessors, keep compiling, and behave exactly as before.

ActionButtonBinding reads progressState.startIcon, endIcon, title and onClick directly. It does this in two places: in executeBindings when the dirty mask has bits under 3L set, and at click time in onIndexedClick. That only works while the state class publishes these as plain fields. The state types are probably moving to ordinary Kotlin properties without exposed fields, so each field read has to become the matching getter: getStartIcon, getEndIcon, getTitle and getOnClick. I am not adding a cache or some other kind of indirection. The getters return the same values the fields held, so the null handling stays as it is. A null progressState or a null onClick still does nothing on click, and the icon presence flags still follow from null checks.

The other binding classes that read title, subtitle, theme, checked or onClick from their state objects need the same treatment. MealItemBinding still reads meal as a field, which probably means that one stays public, though that needs a look. A test should bind a state, replace it after binding, and click. It should check that the new onClick runs and that the bound texts and icons match what the getters return.